When loading the supplier list fails partway, for example after a server or network error once the request has been sent, the screen keeps showing the content view and the user gets no sign that anything went wrong. The page should switch to the network error state so the user knows the load failed and can retry.

Right now getCpnSupplier checks connectivity and, if a StateLayoutManager is passed, shows the content view before the request goes out. The comment there says a reload replaces any earlier state this way. The subscriber's onError only calls super.onError and prints the stack trace. So a failed request leaves the content view up, possibly empty, with no error feedback. The offline branch is handled separately in the else path.

The fix is to call mStateLayoutManager.showNetErrorView() inside onError. The error callback lives in an anonymous inner class, so the parameter has to be declared final to be captured. I guard on getView() != null so nothing runs after the view has detached, and on mStateLayoutManager != null because callers may pass null. A test should pin down that a failing request with a manager switches it to the net error view, and that a null manager or a detached view causes no crash.